In the capture info screen, the local variable that holds the host taken from the captured text is called `now`. That name says nothing about what it holds and makes the domain-resolution logic harder to read. Give it a name that matches its contents, and keep behaviour exactly the same.

When the intent carries "captureInfo", the activity puts the text into `contentView`. It then calls `DomainUtil.extractHost` and stores the result in a local named `now`. That value goes to `DomainUtil.resolveDomain` together with the root and second-level domain arrays, unless it is null. If no domain comes back, it is compared, lowercased, against "search.example" as a fallback. The name `now` suggests a time, not a host string. A reader has to trace the assignment to see what the null check and the comparison are about.

I'll rename the local to `host` at its declaration and at every use: the ternary around `resolveDomain`, and the null check and `toLowerCase` comparison in the else branch. The variable is confined to this block, so no other code needs to change. Null handling, the trim and lowercase of `domain`, and the view visibility logic stay as they are. There is no new behaviour for a test to check. Existing checks of the resolved domain and of the "search.example" fallback should pass unchanged.